The snippet list screen mixes up two actions. Deleting a snippet does not delete it: the snippet id is handled as if it were example content, so a prefill sheet may open for the id or the id gets recorded as a selection. Picking an example snippet's content goes down the delete path instead of being used. Deleting should remove that snippet, and choosing example content should either open the placeholder prefill sheet or send the content to the chat input. The editor and list callbacks also need to keep working now that their interaction and state types have moved.

The shared callback dispatcher routes screen interactions by case. Case 28 casts the payload to the editor's interaction type and passes it to EditSnippetScreenViewModel. The default branch, id 29, casts to the snippet list's interaction type and switches on DeleteSnippet, FilterSnippets, ChangeUiMode, SelectSnippet, DismissPrefillPlaceholderSheet and SelectExampleSnippetContent. Right now it relies on the old snippetselection and editsnippet packages: snippetselection.Interaction, snippetselection.State and snippetselection.UiMode. It also reads FilterSnippets.query and ChangeUiMode.mode.

Those types now live elsewhere. The list's interface is app.snippets2.SnippetSelectionAction, the editor's is snippet.edit.EditSnippetIntent, and State and UiMode sit in app.snippets2. The fields I read are now called filterQuery and modeNew. So I have to update the casts, the import, both State.copy calls and the two field reads. The copy masks stay at 61 and 55. UiMode.INITIAL and the search("") call inside the compareAndSet retry loop stay exactly as they are. I'm only changing types in that branch, not behaviour.

The real bug is in the two coroutine launches. DeleteSnippet launches SnippetDeleteCoroutine with the snippet id, and SelectExampleSnippetContent launches SnippetSearchCoroutine with the content. The class bodies in app.snippets2 show the names don't match what they do. SnippetSearchCoroutine calls searchSnippet, which filters the use case's flow to Present<Snippet>, takes one and collects it into SelectionFlowCollector. Its doc comment says that is the delete path. SnippetDeleteCoroutine calls deleteSnippet, which tracks SnippetContentUsedEvent and looks up placeholders in the string. With placeholders it opens the prefill sheet carrying that content. Otherwise it records the selection and sends DeletingOrSelectingFinished. Today's routing therefore runs the content flow on a snippet id and the delete flow on a piece of example content.

I could rename the two classes so their names match their behaviour. That would touch their files and any other callers, and I haven't checked whether anything else launches them; that still needs a look. The smaller fix is to swap the two launches here and leave a comment saying which coroutine does which job, so nobody swaps them back because of the names. Renaming can come later.

Some edge cases follow from the flow code. Since searchSnippet uses take(1), a delete finishes after the first present snippet. An id with no existing snippet never emits, so the collect just waits; I'm not changing that here. deleteSnippet returns early while the prefill sheet is open, so it records nothing and sends no finished event. Content with placeholders must end with the sheet open and snippetContentToPrefill set to the content. SelectSnippet keeps using SnippetSelectCoroutine.

For tests, send DeleteSnippet with a known id and check that the delete path runs: SelectionFlowCollector gets that id, and no SnippetContentUsedEvent is tracked. Send SelectExampleSnippetContent with placeholder-free text and check that the selection is recorded and DeletingOrSelectingFinished is emitted. With placeholder text, check that the state shows the sheet holding that content. FilterSnippets should reach model.search with filterQuery. ChangeUiMode should write modeNew into the state, and when the new mode is INITIAL it should search with an empty query. Case 28 needs a smoke test showing that an EditSnippetIntent reaches the editor view model.